The banner view decides whether to write its lifecycle debug logs through an old logger singleton and reaches the shared mediation manager through a Java-style getter. The SDK internals are being rebuilt around a new controller and network registry, and these two old entry points do not fit that design. The banner view should keep behaving exactly as it does now: it logs lifecycle events only when the debug mode in the ad settings is on, and it falls back to the shared CAS manager when none has been assigned. It has to build and run against the rebuilt internals.

Today the banner base class checks `InternalLogger.instance.isDebugMode()` before each `Log.d("CAS", ...)` call. That covers attach, detach, configuration change, visibility change, window visibility change and the orientation-change wait. Its `manager` property reads `CAS.getManager()` whenever the backing field is null. The KDoc explains that assigning null makes the next read fetch the shared manager again. The visibility logic itself is fine. `isShown()` gates showing, non-VISIBLE window states hide the banner, and orientation changes are skipped while a refresh is pending. None of that needs to change.

The need comes from the rebuild. Debug logging now has a small `InternalLogger` object whose `isDebugEnabled()` reads `CAS.settings.debugMode` directly. The debug switch therefore lives in one place, the settings, instead of a separate logger instance that has to be kept in sync. Another call site, the OS-version parse in `MediationInfoData`, moves to the same call. I'll move every check in this class to `InternalLogger.isDebugEnabled()` so that all callers agree. The method is `@JvmStatic`, so Java callers, if there are any, also get a plain static call. For the manager, I'll use Kotlin property access, `CAS.manager`, in the getter and in the KDoc. That matches how the CAS entry point is read now. Probably the old getter form no longer resolves cleanly once the CAS object exposes a property.

I considered keeping an `instance` accessor on the new logger as a shim, so this file would not need touching. I'd rather not. It keeps two ways to ask the same question, and the debug flag really is a settings property, not logger state. A plain object with one static function is the smallest thing that does the job.

For edge cases, the banner can be attached to a window before `CAS.initialize` runs. `onAttachedToWindow` then calls the debug check immediately, so `CAS.settings` must be readable and non-null at that point. I still need to confirm that the settings object exists before initialization. The same timing matters for `manager`. If `CAS.manager` is still null, the field stays null and the next read tries again. That preserves the lazy fallback the KDoc describes. The orientation path casts to `BannerAwareManager` and reads `refreshPending`. The new `AdsController` implements that interface, so the early return should keep working.

Tests should cover three things. First, the lifecycle callbacks log when `CAS.settings.debugMode` is true and stay silent when it is false. Second, flipping the flag at runtime takes effect on the next callback. Third, `manager` returns the shared CAS manager when it is unset, and returns it again after being set to null. Remaining users of the old logger instance in the other files also need moving.